The settings test that checks the toolbar's back arrow closes the screen is brittle. It clicks whichever view happens to be the toolbar's second child, so any change in how the toolbar lays out or orders its children breaks the test or makes it click the wrong view. The test should press the real navigation button, wherever it sits. An unused import also needs to go.

Today the settings test casts the view with id toolbar to the appcompat Toolbar and calls performClick on getChildAt(1), then asserts the activity is finishing. That index assumes the up button is always the second child, after the title probably. The order depends on when the title and navigation views get added, so any change there makes the test pass or fail for the wrong reason. I would rather find the button by its type: walk every child of the toolbar and click the ones that are an ImageButton. I could look for it through the navigation content description instead, but that ties the test to a string, and the type check is simpler.

I'll import the Toolbar class rather than use its full name. I'll also drop the JobService import, which this file probably doesn't use. If the toolbar ever holds a second ImageButton, the loop clicks that too, which is acceptable here. The test still has to show that pressing the navigation button finishes the activity.